When the Android runtime permission request at app start is cancelled, for example because the dialog is interrupted, the callback gets empty permission and result arrays. That case needs to be ignored quietly so the main activity stays open rather than finishing or misbehaving. It also needs test coverage.

In AppStartTest, the activity is built under Robolectric with Hilt injection, and the existing test checks that the find-machines view and the offline and auto-setup labels appear. Nothing covers what onRequestPermissionsResult does when the platform delivers a cancelled request. Android documents that a cancelled request arrives with empty arrays. Code that indexes grantResults[0], or treats "not granted" as a reason to finish, could then crash or close the app. I still need to read the handler in the activity to see which of those it does today, and adjust it if it assumes at least one result.

The test calls onRequestPermissionsResult directly with request code 1, an empty String array and an empty int array. Then it idles the main looper so any posted work runs, and asserts that isFinishing() is false. I'm guessing request code 1 matches what the activity uses; I should confirm that, because a mismatched code would skip the very branch I want to exercise. The test also needs assertFalse imported alongside the other JUnit asserts.